Null-safe equality checks in the app module go through a local helper class, ObjectUtils2, which exposes both `equal` and `areEqual`. The SDK already ships the same utility in its shared utils package. Keeping two copies means inconsistent naming and duplicated maintenance. The app should use the single SDK equality helper everywhere, with no change in behaviour.

In this activity, setToolbarColor and setStatusBarColor2 use ObjectUtils2.equal to decide whether a new color differs from the cached Integer before storing it and reapplying. Other call sites also use this helper, for example ValueHolder, ChatFlag, AvatarBinder, the profile and company sync tasks, and TaskFragment. ChatActivity calls a second name, ObjectUtils2.areEqual. I am moving all of them to com.sellerio.sdk.utils.ObjectUtils.equals. That matches how Preconditions and CollectionUtils are already imported from the SDK, and it means one helper instead of two.

The comparisons here involve null, such as a null toolbarColor or a null chat id. So the SDK method has to treat two nulls as equal and otherwise call equals() rather than compare by identity. I still need to confirm that, because AvatarBinder's comment says loaders compare by identity, which depends on the loader classes, not on the helper. Once nothing references the old helper, it can probably be deleted. While I am in TaskFragment, its Predicate callback also changes from apply to test, so the Predicate interface needs checking too. A quick test should cover null/null, null/value, and equal-but-distinct boxed Integers.